TextPanelView still overrides the old layout and drawing method names. The widget interfaces have been renamed across the UI code, so its overrides of the size hints and render no longer match anything and the class fails to compile. It needs to follow the renamed API.

Today TextPanelView extends BaseLayout and overrides getHeightFor, getMinWidth, getWidthFor, getMinHeight and render. It also builds its font mesh with Glyph.forChar('x').toMesh(). The size hooks all return 0. render reads getWidth and getHeight once so that the fill and the text share the same bounds. Other classes such as PanelAdapter, PanelPainter2 and FixedScrollBarLayout are moving to a shared vocabulary: getPreferredWidth, getPreferredHeight, getColumnWidth, getRowHeight and paint. BaseLayout probably now declares those names, so every @Override here would be flagged.

I'll rename each override and keep its body unchanged. getHeightFor(width) becomes getRowHeight(width), getWidthFor(height) becomes getColumnWidth(height), the min getters become the preferred getters, and render becomes paint. I'm keeping the parameter meaning exact, since width goes to the row height and height to the column width. The glyph call switches to getMesh, which I assume is the renamed accessor on Glyph; that still needs a check. Any callers of render on this view need a look too. A test should confirm that all four size hooks still return 0 and that paint is what the framework invokes.